Activities across the app tag their HTTP requests with bare numeric ids such as 976, 933, 958, 992, 983 and 982. Each id is repeated where the request is sent and again where the response is matched. Nothing ties these copies together, so a typo or an edit made in only one place silently breaks response routing. The ids should live in one shared, named place.

In the reassign screen, requestStaffsOnDuty sets request id 976 on a GetStaffsOnDutyParam2. onHttpSuc then checks for the same literal 976 before casting the result to StaffsOnDutyResponse. TaskAssignActivity uses that same 976 for both of its param kinds, and it depends on this so that one branch in onHttpSuc handles both. If one of these copies drifted, the cast would either never run or run on the wrong response type. I want named constants in HttpApiConfig. The staffs-on-duty screens will share GET_STAFFS_ON_DUTY_ID, and the grid keeper, houses, project staffs, task and grab requests get their own constants. Every setRequestId call and every requestId comparison should go through these names.

A per-activity private constant would also work, but it would not keep the reassign and assign screens on the same id. A central config does that, and it also makes collisions between screens easier to spot. Each constant must keep its old numeric value so that any remaining literal checks still behave as before. The other callers that still use these numbers need a look too. A test should pin down that each constant keeps its old value and that the staffs-on-duty response is still routed in both activities.